Network calls across the app construct GsonRequest with a bare 0 as the HTTP method argument. Readers have to know that 0 means GET in Volley. The request method should read explicitly as GET everywhere, with no change in behaviour.

In SavingPlanViewHolder, getSwitchData builds a GsonRequest for the customer-scheme/get_saving_switches endpoint and passes a literal 0 as the method. The same pattern repeats in the payment history, gift card, FAQ, notification, navigation and order invoice callers. The literal works only because Volley's Request.Method.GET happens to equal 0. Nothing at the call site says that, so a reader could mistake it for POST, or for a flag meaning "no params". This is a readability problem, not a functional one.

The fix is to pass Request.Method.GET and import com.android.volley.Request. I'm not adding a local constant or a GsonRequest overload, because the Volley constant is the canonical name and keeps every call uniform. Behaviour does not change, since the value is identical. Calls that send a params map, such as sc_id, limit and order_id, keep whatever handling GsonRequest already gives them for GET; that is worth a quick look but stays as is. Other files with bare 0 also need the import, except AdvancePaymentDashboardActivity, and a compile is enough to verify them.